The refueling finish form crashes when an amount field holds text that isn't a complete number. This happens with a lone "." or "-" mid-typing, or with a pasted value. The crash occurs while computing the discount rate, while checking on submit that the paid amount does not exceed the receivable amount, and while deriving oil price or volume from the amount. An unparseable entry should be treated as zero: the discount clears instead of dividing by zero, the comparison still runs, and the form never crashes. Attendants are typing in these fields live, so a crash on a partial keystroke is unacceptable.

Right now every amount field in this panel is read with Double.valueOf or new BigDecimal(String) directly on the text. That happens in the gasoline fee watcher, in the supposedFeeWatcher that computes the discount, in the submit check comparing gasolineFee to feeStr, and in the two BigDecimal conversions that derive price from amount over volume and volume from amount over price. Each call site only guards with TextUtils.isEmpty. Non-empty text like ".", "-", "1..2" or stray characters therefore goes straight into Double.valueOf or new BigDecimal(String), which throw NumberFormatException. The watchers run on every keystroke, so a user typing ".5" crashes on the first character.

The fix I want is one small helper that parses and returns 0 on NumberFormatException. Every site then goes through it. Zero is the right fallback because the existing logic already treats zero as a sentinel. In the fee watcher, `zhekou != 0` gates the division, and supposedFeeWatcher checks that the receivable amount is `!= 0` before dividing. Mapping garbage to 0 means the discount view takes the existing "clear" branch. It also avoids a new error path. The alternative of wrapping each watcher body in try/catch would scatter handling and could leave discountView stale. Adding an input filter on the EditTexts would still not cover intermediate states like "." that the user legitimately passes through.

For the BigDecimal conversions I switch from new BigDecimal(amount) to BigDecimal.valueOf(parseAmount(amount)). That routes through the same tolerant parse. BigDecimal.valueOf(double) uses the canonical Double.toString, so a plain decimal like "12.5" stays exact and avoids binary-expansion noise. The result is rounded to 2 places with ROUND_HALF_UP anyway. One consequence to check: if amount parses to 0, the price or volume becomes 0.00. A divisor of zero would throw ArithmeticException, so I still need to confirm that the early returns above those lines guard numberDecimal and priceDecimal against zero. I'm not changing those guards here.

On submit, an unparseable paid or receivable amount now compares as 0. A garbage receivable amount with a positive paid amount will trigger the "too large" toast. Garbage in the paid field will pass this check. That is probably acceptable only if later validation rejects a non-numeric gasolineFee, and I should verify it does before relying on it.

Edge cases: Double.valueOf accepts things like "1e3", "NaN" and "Infinity", so those still parse rather than fall back. NaN fails `!= 0` checks in the "nonzero" direction and would produce a NaN discount string. Infinity or NaN passed to BigDecimal.valueOf throws NumberFormatException, which the helper does not cover. Number keyboards make these unlikely, but it is worth noting.

Tests should cover a few things. Typing ".", "-" and "." followed by digits into both fee fields must not crash. An unparseable receivable amount should clear discountView. "285" paid against "300" receivable should still show 95. Submit with paid greater than receivable should show the toast. Deriving price or volume from a malformed amount should yield 0.00 rather than an exception.